In the delay parameters screen, the range object passed to the delay slider sits in a local named `crypto`, the same as its type. Readers can't tell it holds the slider's 1–20 range. It should get a descriptive name, and slider behaviour must stay exactly as it is.

In `DelayParamsContent`, the slider for the delay value builds a range with bounds 1.0F and 20.0F and stores it in a local called `crypto`. That is the same as its type name, which is itself unclear. The variable is then handed to `Sliders.sliderItem` as the range argument. A variable that shadows its type's name is confusing. It hides the fact that this is simply the slider's value range. It can also trip up anyone searching for uses of the type. I'll rename the local to `delayRange` and update its single use in the `sliderItem` call. I'll leave the type name alone for now, because renaming a type reaches into other files and needs a separate look.

The nearby code in `DynamicSystemContent` is getting the same treatment, with generic `string` locals becoming names like `strengthText`. So this stays a pure rename, with no change to bounds, arguments or control flow. Nothing in behaviour changes, so no new test is needed. Compiling the file is enough to confirm that every reference moved.